The device management screen no longer builds. Its alarm button, the favorite-group dialog and its dismiss handling, the settings entries (both the attachment menu item and the direct settings route), the device search box's text watcher, and the add-to-favorite action all construct helper classes under names that no longer match the helper classes the module defines. I want the screen to compile again and every one of these actions to behave exactly as before, including opening the collect dialog for a device that may be null, so the device list stays usable.

Right now DeviceManageFragment builds its callbacks under names like InnerAlarmCallback, CollectCallback, CollectCancelCallback, AttachmentCallback, DeviceSearchWatcher, FavoriteAddCallback and DeviceSettingCallback. The helper classes the module actually provides go by other names: AlarmCallCallback, CollectFunctionCallback, ShowCollectPopCallback, AttachmentClickCallback, DeviceFilterTextWatcher, NotifyFavoriteCallback and StartDeviceSettingCallback. So the fix is to point each call site at the matching class. Each call keeps its route: the alarm still goes through RouterServiceVdp.mAlarm, the settings through mDeviceSetting from both case 5 of the attachment menu and startDeviceSettingActivity, and the search box still gets its watcher through addTextChangedListener.

I could add typealiases under the old names or rename the classes back, but that would leave two names for one thing, and other code probably already uses the current names. Updating the few references here is the smaller and clearer move. One real type mismatch remains. onCollectFunction receives a Device?, and CollectFunctionCallback currently declares a non-null Device. So I also make that constructor parameter nullable. Its onResult body then needs a look to confirm it handles a null device and does not force-unwrap it.

The argument orders differ between classes. AlarmCallCallback and CollectFunctionCallback take the fragment first. ShowCollectPopCallback, AttachmentClickCallback and StartDeviceSettingCallback take the device first. DeviceFilterTextWatcher takes the binding and then the fragment. I still need to check each constructor against these orders.

The add-favorite path still reads the group name from DeviceManager.getFavoriteList()[position]. That only works while the adapter rows stay in that list's order, and I'm not changing it. A test should confirm the screen compiles and that each action fires the same router call or dialog as before. It should also exercise the collect dialog with a null device.